The money list screen has two problems. First, it no longer builds: the record, category and card classes it uses now expose descriptive accessors instead of the old single-letter ones, and several helpers and listeners it depends on have new names. Second, after categories or cards are edited and the list reloads them, the category and card filter dialogs keep showing the old entries until the app restarts. The screen should compile against the current classes, behave exactly as before, and show the current categories and cards every time a filter dialog opens.

Right now MoneyList reads every MoneyRecord field through opaque accessors: a() for the seq, b() for the date-time, c() for the money type, d() and f() for the minus and plus category, h() for the card, j() for the description, k() for the amount, l() for the memo and m() for the divide count. Gubun and Card are read through a() for the id and b() for the name. The MoneyRecord entity now has getSeq, getDateTime, getMoneyType, getMinusGubun, getPlusGubun, getCard, getDescription, getAmount, getMemo and getDivideCount, so every call site here has to move over. Nothing else about the mapping changes. For example, the category chosen is still the minus field when the type is 1 and the plus field otherwise, in edit, copy and bookmark alike.

The rename also reaches beyond the entity. The three listener fields are now built from MoneyListConfirmListener, MoneyListStartDateListener and MoneyListEndDateListener. The today totals call sumTodayGubun2, the all-time net calls countByGubun, and the month-prefix fallback in applyDefaultDates calls MoneySaveUtils.formatDate. I update the comment there so it names formatDate as well. countByGubun has a name that suggests a count, but it feeds an amount total. I still need to look at the helper and confirm it returns summed money, or the accumulated figure will be wrong without any error. MoneyListItemMenuListener and MoneyDivideSaveListener now reach into this activity through moneyVo, res, iSeq, iDivideSeq, dbHelper and updateMoneyList, so those members have to keep those names and stay reachable from the package.

The stale filter dialogs are a separate bug. In onCreateDialog, the category and card pickers copy the names out of gubunList and cardList into a CharSequence array, with "all" in slot 0. Because these are managed dialogs, Android creates them once and reuses the instance, so the array is frozen at first display. The result-handling branch already reloads gubunList through loadGubun with "P" or "M" by type, reloads cardList through loadBankAccounts, and calls refreshFilterLabels. The dialogs themselves are never invalidated. I could rebuild the items in onPrepareDialog, but AlertDialog items cannot be swapped cleanly there. Calling removeDialog(1) and removeDialog(2) right after the reload is the smallest fix, and the next showDialog then runs onCreateDialog against the fresh lists. I need to confirm that 1 and 2 are the ids used for the category and card pickers.

On edge cases: removeDialog on an id that was never shown does nothing, so the first reload before any filter was opened is fine. A filter selection made earlier is stored as an id, and refreshFilterLabels already resolves the label again from the reloaded lists. When an id is missing it sets isExist to false and does not break on a deleted category.

The summing logic must stay exactly as it is. For the mixed list, where iMoneyType is -1, type 1 amounts subtract and the others add. A single-type list adds everything. The custom memo total uses the same rule and only counts rows whose memo contains the stored text. Divide, copy and bookmark still refuse rows whose divide count is above zero, and the divide dialog still refuses type 0 rows with its toast.

A test should pin the mixed-list sum: 5000 of type 0 and 3000 of type 1 give 2000, and 8000 on a single-type list. It should check that edit and copy pass the right category for type 1 versus type 0, and that bookmark inserts a row with all fields carried over. It should also show that after adding or renaming a category or card and returning to the list, the next open of each filter dialog lists the new names.